One location-body test mixes two concerns. It checks that latitude and longitude land in separate fields, and it also checks that a null driver key leaves no "Key" field at all. The second check depends on serialization details, not on the contract. The test should cover only what the body must carry.

Today the test calls `RequestJson.buildLocationUserJson` with a null key, user 7 and the coordinates "39.9" and "116.4". It reads back "user", "lat" and "lng", then asserts with `assertFalse` that "Key" is absent. That last assertion probably passes only because fastjson omits null values. It says nothing about whether lat and lng stay apart, which is the property callers rely on. I would rather not tie the suite to how nulls are serialized. A real driver always has a key when reporting location, so a null key is not a meaningful input.

I'll pass a plain key "k", keep the three value assertions, and drop the "Key" check. The test name then loses its "drops a null key" part, and the `assertFalse` import goes because nothing else uses it. Related tests in other files that lean on environment or session side effects are being trimmed in the same spirit. The remaining test should fix only that "user" is 7, "lat" is "39.9" and "lng" is "116.4", with no swap between the two coordinates.